When a search starts before the previous one has answered, the results of the earlier search can land in the list or overwrite the screen state. The screen should show only the results of the most recent search, and stale answers should be ignored.

Today each search builds its parameters and runs an AsyncTask. Its onPostExecute always hides the loading mask, resets the footer text and progress, and probably appends the result rows to mData. The comment I am adding assumes that a new search replaces mData in initData, so I still need to confirm that in initData. If two searches overlap, the older answer can arrive after the newer search has started, and then its rows mix into the new results. A cancel-the-previous-task field is one option, but it needs extra bookkeeping. Capturing the current list reference when the request starts and comparing it in onPostExecute is simpler. It fits because the list identity already marks which search a request belongs to.

Next-page loads reuse the same list, so they still apply. A stale answer returns before it touches the loading mask or the footer, which leaves those to the newer search. The test should hold the background tasks and click search twice with different keywords before releasing them. It should then check that every result row contains the second keyword, and that both keywords end up in the history.